The history adapters format record timestamps by turning the epoch value into a string and parsing it back into a number before building a date. The anonymous flag also goes through a throwaway local. This clutters simple display code. Please tidy it while keeping the displayed time and checkbox state exactly as they are.

In ComplainHistoryAdapter's bind code, the time is built from Long.parseLong(String.valueOf(record.getCdate())) and then wrapped in a Date. The existing comment says this accepts either a numeric or a string cdate. The getter probably already returns a numeric millisecond value, so the round trip adds nothing and can fail with a parse exception. I plan to pass record.getCdate() straight into new Date. I should confirm the getter's declared type first. If it is a boxed Long, a null value would fail on unboxing, where today it fails in parsing, so it still breaks either way. I'll keep a shorter comment noting that cdate is epoch milliseconds. The anonymous check stays the same: a value of 2 means checked, and setClickable(false) keeps the box display only. I'll pass the comparison straight to setChecked rather than through the isAnonymous local.

EvaluationHistoryAdapter follows the same pattern with getEvaluatetime and its anonymous checkbox, so I'll update it the same way. Nearby view lookups still cast the result of findViewById. Those casts are redundant now that findViewById is generic, so I'll drop them in EvaluationActivity, ComplainViewHolder and similar classes. A test should check two things. First, cdate 0 still formats as 1970-01-01 00:00:00 when the zone is UTC. Second, only an isanonymous of exactly 2 checks the box.